On the missing-document screen, if the app cannot create the file for a camera photo, nothing happens. The camera does not open and the user gets no explanation. The user should see a short message saying the image file could not be created, so they know the capture failed.

In MissingDocumentFragment, the camera launch path calls createImageFile() inside a try block. On IOException the catch block is empty, so photoFile stays null. The photoFile?.also block, which builds the FileProvider URI and launches the camera, is then skipped. The existing comment says as much: the user sees nothing. The failure is silent, and from the user's side the button simply looks broken.

The smallest fix is to show a short Toast from the catch block using requireContext(), with a plain message that the image file could not be created. A Toast is enough for a transient, non-blocking failure and needs no layout changes. The comment after the catch should be updated to say a message is shown. The null check stays as it is, so the camera is still not launched on failure. A test should force createImageFile to throw and check that the toast appears and no camera intent is started.